Two product entries currently count as equal whenever their hash codes happen to match. Products that really differ can therefore be treated as duplicates when their hashes collide, for example in sets, map keys or de-duplication. The product id, product number and price also play no part in equality at all, so entries that differ only in those fields are treated as the same. Equality should hold only when every identifying field matches, including those three. The hash should stay consistent with that.

Right now `hashCode` feeds a long fixed list of fields to `HashUtil.hash`, and `equals` just checks `hashCode() == other.hashCode()`. Matching hashes do not mean matching values. Any collision makes two different products equal, and that quietly breaks set membership and lookups in hash-based collections. The existing comment already admits that objects differing only in unhashed fields compare equal. `productId`, `productNo` and `price` are among the fields left out of that list.

I want a single ordered list of fields that both methods read from, so the hash and equality cannot drift apart. I'll add a private `fields()` that returns them as an `Object[]` and pass that array to `HashUtil.hash`. That probably works because it takes varargs, but I still need to check its signature. `equals` then compares the two arrays with `Arrays.equals`. That compares element by element with `equals` and handles null fields. It is better than comparing the hashes a second time or writing thirty-odd hand comparisons that could fall out of step with the hash list. The three missing fields go at the end of the list. Boxing primitives into the array costs some allocation on every call, which is acceptable for a model class like this. The header comment must now say that equality compares the hash's fields one by one.

The remaining caveats stay true. `promotionRules` and the special, limited and groupBuy flags affect neither the hash nor equality, and changing a listed field after insertion into a hash-based collection moves the entry's hash. Tests should pin down three things. First, two entries equal in every listed field are equal and have the same hash. Second, entries differing only in `productId`, `productNo` or `price` are unequal. Third, equality no longer depends on hash codes alone.